When a connection is layered over an existing socket, the TLS socket factory returns the new TLS socket without checking that the server's certificate matches the requested host name. The connection should fail on a mismatch, as other connections through this factory probably already do.

The layered createSocket override in TlsSocketFactory sets the port to 443 when it is -1. It then hands back whatever sslContext.getSocketFactory().createSocket produces. Because the override goes straight to the JSSE factory, it skips the host name check that the parent SSLSocketFactory would normally apply. So any certificate the trust managers accept is used, whatever name it carries. I want to run the factory's own verifier against the host before returning the socket.

I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket). I prefer this to building a separate javax.net.ssl verifier. It respects whatever verifier callers set on the factory, and the Apache verifier accepts the socket directly, probably starting the handshake if it has not happened yet. A mismatch surfaces as an exception from createSocket, so the caller never receives an unchecked socket. The return type stays compatible because SSLSocket is a Socket. I should still look at whether the socket needs closing when verification throws. Tests should cover three cases: a certificate whose name differs from the host makes createSocket throw, a matching name returns a usable socket, and a port of -1 still connects on 443.